The finance-list and bonus-transaction code calls the same request by different parameter names in each layer. The presenter says business, mobile, userno, accounttype. The model says type, pageSize, operation, rows. The contract says page, starttime, endtime. None of them agree. I want every layer to use one consistent set of names, so readers can follow which value lands in which request field without guessing.

In TransactionPresenter, both financelist overloads take business, mobile, userno and, in one of them, accounttype, and pass them straight through to mModel.financelist. The model declares the same positions as type, pageSize, operation, rows. The contract interface calls them page, starttime, endtime, type. Because the types line up (int, String, String, then int), it all compiles. But the names describe different things in each place, so the doc comments mislead and a reordering would go unnoticed. The same drift exists in the bonus-transaction presenter, model and contract around preferFollows.

I'm picking one vocabulary for the finance list: size, flag, endTime and type. I'll apply it across the contract, presenter and model, and update the comments that mention accounttype or rows. Argument order stays exactly the same, so runtime behavior shouldn't change. This is purely a renaming, and I'm not restructuring anything. For preferFollows I'm settling on page and pageSize everywhere. A test should confirm that each overload still forwards its arguments in the same order to the service, and that the three-argument form still sends no type.